The chat popup's keyboard-shrink request goes to the host handler as a bare number 1. That only works as long as the video activity's handler happens to treat 1 as "shrink the popup for the note editor", and nothing ties the two together. The request should use the activity's named message code so the two sides stay matched.

In PopupChatUp, setPopupTop builds a Message with what = 1 and sends it through myHandler so the host can shrink the popup while the input method is showing. The literal 1 is a private agreement with the handler that probably lives in NetSchoolVideoActivity. If that activity renumbers its messages, or another message already uses 1, the popup shrinks at the wrong time or never. I'll refer to NetSchoolVideoActivity.MSG_NOTE_EDIT_TOP instead, since the activity owns the handler and should own its codes.

I could add a local constant in PopupChatUp, but that just copies the magic number into a second place. It needs an import of the activity class. This assumes MSG_NOTE_EDIT_TOP already exists and is reachable from here. I still need to check its value and that the handler's switch uses it. I'll update the comment to name the constant. A test should check that setPopupTop sends a message whose what matches the constant.